The synth manager can crash or misbehave when tracks are promoted to main, or when the manager is released, while the background synth thread is still walking the list of weak tracks. Also, when a track fails during synthesis, the error callback reports the wrong inner index, so the UI cannot tell which track broke. The weak-track list should stay consistent across threads, the synth loop should stop promptly once a join or release is underway, and errors should identify the failing track.

Right now m_weak_synth_list is changed from two places without locking. The main-object switch calls m_weak_synth_list.remove(obj), and release walks the list calling release() on each entry, then clears it and sets it to null. Meanwhile the worker's traverseTrack reads the list's size and calls SynthRunProc on each entry. A remove or clear mid-iteration can shift indices or leave the worker holding a null list. There is already an m_sync monitor, so I'll wrap the remove, and the whole release-clear-null sequence, in synchronized(m_sync). That is less invasive than swapping in a concurrent collection. I still need to check whether traverseTrack's own access runs under m_sync. If it doesn't, these blocks only order the writers against each other. I'll also make traverseTrack return at once when m_bJoin is set, so a run that starts after release has begun doesn't touch a list that is being torn down.

The error path calls m_ui_synth_cb.onErr with m_nInnerIdx, which is the manager's field rather than the failing track's. It should pass obj.getInnderIdx(), the same way it already passes obj.getMagicIdx(). The method name is odd, but it is the existing accessor. Tests should cover three things: releasing while the worker runs gives no exception, traverseTrack does no work once m_bJoin is true, and onErr receives the failing track's inner index.